The feedback screen sends its request through the async executor with a bare integer 2 as the HTTP method code. A reader cannot tell that 2 means POST without opening the REST service. The call should state its method by name, matching the other callers, so intent is clear and the code cannot drift.

In the Feedback fragment, the store-feedback submission calls ateMyReservation.execute with the URL, the literal 2 and the params map. The REST service treats method == 2 as POST and everything else as GET. Only POST writes the JSON body, and only when params is non-null and non-empty. Nothing at the call site says that 2 means POST, and nothing stops the service and its callers from disagreeing about which number that is. The service is switching its check to a named POST value in Common.Constants. KnowMore's lead submission gets the same treatment, so Feedback should use that shared name too rather than a local value or a comment.

I'll import Constants and pass Constants.POST. I don't define the constant here, so its value needs a check: it must still match what RestAPIService compares against. Otherwise feedback would quietly go out as a GET with no body. Other callers that still pass 2 should be looked at as well. A test should confirm that the feedback request goes out as a POST with the JSON body of params.